When a coupon transaction's account number is written back to ACCNT_ACTIVETRANS, the update fails or stores the wrong value for account numbers that are not plain numbers, or that have leading zeros. The account number should be saved exactly as issued.

After the account is resolved, the code builds an UPDATE with String.format. It sets Accnt_No = retAccntNo without quotes, while TRANS_SEQ = ls_pkey is already quoted. It then sends the statement through sqlsession.selectOne on "mybatis.sql.update". Unquoted, an account number with letters is probably read by the database as an identifier and the statement errors. A numeric-looking one is treated as a number, so leading zeros can be lost when it is coerced into the column. The fix is to quote the value the same way TRANS_SEQ is quoted. That keeps the existing raw-SQL path and the error wrapping untouched.

Other places that build SQL strings with account numbers probably have the same unquoted pattern and still need a look. A test should update a transaction with an alphanumeric account number and with one that has leading zeros, then read the row back and check the stored value matches exactly.